When the main screen is destroyed, its tone players are left alive. The tones loop until paused, and nothing frees the media players once the activity is gone. Leaving the app, or any other destruction of the activity, therefore keeps native audio resources held. Every player the activity creates should be released when the activity is destroyed. The existing test of the back-button flow should also confirm that, after the activity is destroyed, each tone player has reached its ended state.

Today onDestroy in MainActivity only destroys madView when it isn't null and then calls super.onDestroy(). The tone players mp10, mp12, mp15, mp17, mp19 and mp22, plus btn10sound, are never released. Since the tones loop until paused, destruction leaves them holding native playback resources. I'll release each of them in onDestroy, before super.onDestroy(), next to the existing madView cleanup. I'll add a short comment there saying why.

I prefer onDestroy to releasing from the back-press confirmation. The confirm path is only one way out, and rotation or system teardown would skip it. Pausing alone in onPause wouldn't free anything. Release is safe on a player in any state, including one that is paused or was never started, so I don't need state checks. I should still look at whether anything after onDestroy touches these players, because a released player must not be reused.

For the test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only keeping the activity. Then the existing back-press test can drive pause, stop and destroy after the positive dialog button has made the activity finish. I'll extend and rename that test rather than write a new one, since it already sets up the realistic case: btn22 is playing, back pauses it, and confirming finishes. After destroy, I'll loop over the six tone players and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which is what release produces. That pins down that every tone player, including ones that were never started, is released. btn10sound isn't exposed in the same way, so the assertion covers the six mp fields.